RevealPostClickListener calls helpers with unclear names (b_2.l and adapter.a_4.d). This makes it hard to tell that the listener null-checks the adapter and then refreshes one row. The calls should use the standard Kotlin intrinsic and RecyclerView APIs so the reveal flow reads plainly.

On click, the listener null-checks the captured adapter through b_2.l with the label "this$0". It adds the post id to revealedPostIds, so bindModerationState stops blurring that post. Then it calls adapter.a_4.d(position, 1, null). The names are unclear, but the arguments fit a one-item range-change notification at the position captured at bind time. I will swap in Intrinsics.checkNotNullParameter and the adapter's own notifyItemRangeChanged(position, 1, null). I'll keep the same position, count and null payload so the behaviour stays as it is. I am not switching to reading the adapter position at click time. The class comment explicitly describes the position captured at bind time, and this change is only about naming.

The sibling listeners and adapters get the same treatment: Intrinsics, and PostAction in place of Composer. Any remaining imports of b_2 in this file should go. A test should check that a click adds the post id to revealedPostIds. It should also check that a change notification goes out for exactly one item at the captured position with a null payload.